The IDE debug channel now takes the IDE's requests (invoke a page, call a native API, hot relaunch, close the socket). The shared logic-layer bridge has nowhere to receive them. Debugging a mini app from the IDE needs that path. The IDE bridges must be able to handle these requests. Ordinary bridges must keep working as they do today.

The base bridge BaseGZLJSBridgeJavaApiImpl holds a miniApp and a serviceEnvironment. It posts notifications and evaluates extra scripts. It has no hook for anything the IDE sends. The new message handlers under ide/impl/deal receive a MiniApp and a GZLIDEV8Environment, and that environment's jsBridge is probably typed as this base class. The remote open check also sets a remote bridge on it. So the handlers need these hooks on the base type rather than a cast to an IDE subclass.

I add a restarting flag with a getter and setter, so a hot relaunch can keep its IDE channel instead of tearing it down. I add empty alterSocketClose, ideHotReLaunch and callNativeAsyncIdea for the IDE bridges to override. The base bridge has nothing to do for them. invokeIDEA and postEventToIde simply forward to miniApp when it is non-null. That is the one edge case: a bridge that has no mini app yet. MiniApp.invokeIDEA still needs a look to confirm it exists with this signature. The IDE bridge overrides and the deal classes must follow. A test should pin that the defaults are no-ops on a null miniApp and that the flag round-trips.